In the settings screen, the consent and refusal toast code stores today's date in a local variable misspelled "toady". The same misspelling appears in both branches. It should read correctly so the code is easier to follow and search. The displayed message must stay exactly the same.

Both the opt-in and opt-out branches of SettingActivity build a toast message the same way. Each creates a SimpleDateFormat with the "yyyy.MM.dd" pattern and a new Date stored in a local named toady. It then appends the formatted date to message, followed by a blank line and the Korean closing text. The name is just a typo for today. A reader has to stop to check that it is not some other value. A search for "today" also misses it. The fix is a pure rename inside each branch, so behaviour does not change.

I considered pulling the duplicated formatter-and-date code into a helper. I am keeping this to a rename so the change stays trivially reviewable. Some other classes are getting similar naming cleanups at the same time. Because the variable is local to each block, nothing outside these methods depends on the name. A test would only confirm that the toast text still contains the date in year.month.day form between the heading and the closing text.